The cleanup of old log entries depends on two unclear things. The sync-success entries carry a bare "count" whose meaning is not obvious. The entries are also ordered through an implicit natural ordering, so it is hard to tell what "sorted" means there. I want the model to say plainly that the number is the count of synced files. The cleanup should also order entries by time in a way that is visible where it happens. Pruning behaviour must stay the same.

In the repository's pruning pass, entries older than `deadlineDate` are split into groups. Failed syncs and `SuccessSync` entries with a zero count are removed outright. Syncs with a positive count are walked in order: each window runs from the previous sync to this one, with the first window starting at `Date(0)`, and a sync is kept only if a file arrived within its window. `SuccessUploading` and `FailUploading` results survive only if some file entry is strictly older. Both walks call plain `sorted()`, so their correctness depends on whatever natural ordering the entry type defines. I am renaming `count` on `SuccessSync` to `countOfSyncedFiles` and dropping that implicit ordering from the model. Because of that, these call sites must order explicitly with `sortedBy { it.timestamp }`. Timestamp order is what the window logic needs, and writing it here keeps the dependency visible. Relying on a `Comparable` elsewhere could silently change the meaning if that ordering ever moved.

`sortedBy` is stable, so entries with equal timestamps keep their list order. That probably matches the old behaviour, but the old comparator still needs a look to confirm it compared only timestamps. Everywhere else that reads `count` or relies on the entries' natural ordering must change too, including the mappers and the UI. A test should use out-of-order timestamps and check that the windowed keep/remove decisions follow time order. It should also pin the zero versus positive split on the synced-file count.